When a list of strings or event entries is read from a buffer and one element fails to decode, the reader still returns a list with null holes in it. A failed element should make the whole list read fail, the same way a bad size already does.

The two list readers in ZBufferWrapper already return null when the size prefix is bad. After that they loop size times, calling readString or readEventEntry and adding whatever comes back. Those element readers can probably return null on malformed or truncated input, since the list readers already use null to signal failure. When that happens the null goes straight into the ArrayList. The caller gets a list that looks valid but holds nulls, and it probably fails later and far from the decode step.

The fix is to check each element as it is read and return null for the whole list at the first null. This matches the convention of the size check. I am not filtering nulls out, because that would silently change the element count. I am not throwing either, because the callers expect null.

I should check that the callers already handle a null list. A test should feed a buffer whose second element is malformed and expect null, and a well-formed buffer should still round-trip.